The helper in RoutingExample that turns a latitude and longitude into a GeoCoordinates is named as if it places points "around the map center", but it does nothing of the kind. It simply builds coordinates from the two values it is given. Every caller passes real positions: the corners of avoid-area boxes and the start, intermediate and destination rows of a route. The misleading name makes the routing code harder to read and invites wrong assumptions about offsets or map state. Please give it a name that says what it does. Routing behaviour must stay exactly the same.

The private helper createGeoCoordinatesAroundMapCenter takes two boxed Doubles, latitude first and longitude second, and returns a new GeoCoordinates built from their double values. It does not read the map camera, add any offset, or refer to a center. The name probably dates from sample code where points were scattered around the visible map. Here it only describes something the method does not do. Anyone reading addRoute or the avoid-area parsing could reasonably think the route points are being shifted relative to the map. That is exactly the wrong idea when debugging a route that goes somewhere unexpected.

The fix is a plain rename to createGeoCoordinates. I considered inlining new GeoCoordinates at each call site instead, since the helper is only a thin wrapper. I prefer to keep it. There are several call sites across the car options, truck options and addRoute paths. A single named conversion keeps the latitude-before-longitude order and the unboxing in one place, and it keeps its short javadoc about argument order and null handling. Changing the signature to primitive doubles would also be possible. That goes beyond a naming fix, though, and it would move where a null fails, so I am leaving the parameter types alone.

Because the method is private, every caller sits in this class. In the car and truck option builders, each entry of the semicolon-separated areasToAvoid string is split on commas. The helper is called with areas[1] as latitude and areas[0] as longitude, then with areas[3] and areas[2]. So the incoming string carries longitude before latitude within each pair. I must keep that index order exactly as it is while renaming, because swapping it would silently move every avoid box. In addRoute, the first and last RouteRow become the start and destination coordinates, and the intermediate rows are mapped to waypoints through the same helper. Those calls just change name.

The edge cases are unchanged by this work, but I want to keep them in mind so nothing shifts by accident. A null latitude or longitude still throws when unboxed, as the javadoc says. A malformed number in areasToAvoid still fails in the Double constructor, and in the route rows it fails in Double.valueOf, before the helper is reached. An areasToAvoid entry with fewer than four comma-separated parts still fails on array indexing. The avoid list is still assigned only when the string is not blank. A missing or null isCar still selects the truck options. None of that is touched.

Nothing outside this class should reference the old name, given it is private. I should still search the project for any stray mention in comments or reflection-based code, which seems unlikely. A related cleanup elsewhere renames TruckGpsService parameters to truckCode and drivingTruckCode. That work is about naming, not behaviour, and it does not interact with this helper.

For a test, the point to pin down is that the conversion is exact. Given a latitude and a longitude, the resulting GeoCoordinates should hold those same two values with no offset, in that order. A test over avoid-area parsing should show that an entry of four numbers produces a box whose corners take the second value as latitude and the first as longitude, then the fourth and third. A test of addRoute should show that the start, intermediate and destination waypoints match the route rows in order.